The SVG avatar in the study screen never shows up. The image is downloaded on a background thread, which is correct because Android forbids network access on the main thread. But that same background thread then renders the SVG into the ImageView. Android does not allow views to be touched from other threads, so the render fails and the exception is only printed.

The download also never closes its stream or connection.

Wanted: the downloaded avatar actually appears, the SVG text is still cached under its URL as before, and each download releases its resources.

Right now getdownloadsvgstr starts a Runnable that calls getFromUrl, stores the text with UlimtApplication.getInstance().putData under the URL key, and then calls Sharp.loadString(...).into(mImageView) on that same worker thread. Touching a view off the main thread probably throws. The catch block only prints the stack trace, so the image view silently keeps whatever it showed before. getFromUrl opens an HttpURLConnection and reads it line by line with a BufferedReader. It never closes the reader or the stream, and it never disconnects, whether the read succeeds or throws.

The fix is to keep the download and the putData call on the worker thread and hand only the rendering to the main thread. A fragment has no runOnUiThread of its own. Going through getActivity() could hit null if the fragment is detached. Posting to mImageView avoids that and ties the render to the view itself. The SVG string has to be effectively final to be captured in the posted Runnable. If parsing fails inside the posted block, that now happens on the main thread and is no longer caught by the worker's catch. I accept that, because the same input already went through loadString in the old code.

For getFromUrl, try-with-resources closes the reader and the stream, and a finally block disconnects the connection. The other copies of this download-and-render code in the login and edit-photo screens have the same two problems and need the same fix.

A test should serve a small SVG over the test server and check that the image view gets a drawable after the main looper runs. It should also check that the cache holds the text under the URL key.